Local variables in the Java helpers carry unclear names such as localIntent, localEventChannel and paramString. These names do not say what the value holds. They should be replaced with descriptive names across these helpers so the code reads clearly and is easier to maintain, with no change in behaviour.

In JavaScriptUtil, the block after the clipboard copy asks the package manager for the launch intent of "com.tencent.mm" and stores it in localIntent. If that intent is null, it shows an AlertDialog offering to download WeChat. Otherwise it starts the activity with that intent. The name localIntent only says that the variable is local. The value is the app's launch intent, so I am renaming it to launchIntent. The same unclear naming appears in JavaUtil, where localEventChannel becomes eventChannel and paramString becomes url. I am doing one consistent rename pass rather than touching a single file.

This is purely a rename. The null check, the dialog text and the startActivity call keep the same logic. I need to catch every use inside the block, both the null comparison and the else branch, or the code will not compile. Nothing about behaviour needs a new test. A build plus the existing behaviour when WeChat is absent and when it is present should confirm nothing moved.